When an event is edited and saved successfully, the "修改成功" confirmation popup appears, but the edit screen closes at the same moment, so the user barely sees the confirmation. The edit screen should stay open until the popup is dismissed and only then close. Failures are also silent. If the poster image can't be read or its upload fails, the user should be asked to choose the picture again. If the update request itself fails, the loading dialog should close and the error should be shown. Today the user gets no feedback.

In the update callback, when `activityStateData.getCode()` is "200", I create a `SubmitOKPopupWindow`, show it at the bottom of the screen, and call `finish()` straight away. The activity tears down underneath the popup, so the confirmation is lost. The fix is to finish from the popup's dismiss listener instead of immediately. I'm not adding a delay or a timer, because the popup already has its own dismiss path, and tying `finish()` to it lets the user control when the screen closes. I still need to check that `SubmitOKPopupWindow` dismisses itself when its button is tapped. Otherwise the listener never fires and the screen never closes.

The failure paths do nothing. In the upload method, a `FileNotFoundException` only prints a stack trace, and then execution carries on to build the callback and post anyway. There I'll show "图片上传失败请重新选择" and return. The upload's `onFailure` gets the same message. The update's `onFailure` leaves `loadingDailog` spinning forever, so it must be dismissed there and `strMsg` shown. Non-200 codes already show the server message and keep the form open, and that stays as it is.

The existing save test currently waits for `edit::isFinishing` right after submit, and that will no longer hold. The test should wait for the popup whose `tv_tips` text is "修改成功", then click `tv_oncilk`. It should assert that the activity is finishing only after that click, and then check that the stored record was updated.